When the payment web page closes, the subscribe screen that opened it gets no word of it. It cannot tell whether the user came back having paid or having given up, so it cannot refresh or react. It should be told each time the payment screen closes, and also whether the user's gold balance went up while that screen was open.

PayActivity loads the pay URL in a WebView and closes through onBackPressed or other paths. Every one of those paths ends in finish(). Nothing is broadcast when that happens, so the caller only learns the outcome by polling or not at all. I want one notification that fires however the screen closes, and overriding finish() covers back presses and explicit closes alike, unlike hooking onBackPressed alone. The project already uses EventBus, so I'll post a PayActivityFinishEvent on the default bus. That event class still needs to be created, and the subscribe page needs a subscriber for it. I still need to check that the subscriber is registered while this screen is in front.

To say whether gold was topped up, I record AppUser's gift count in onCreate, then compare the current count with it on finish, using a strict greater-than. The comparison only reflects the balance as the local user object holds it. If the server credit hasn't reached that object yet, the flag reads false. I'm also assuming getUser() is non-null at both points. A test should close the screen with and without a raised gift count and check the flag on the posted event.